The tag-adding screen's search code is hard to read and maintain. Its reactive pipelines, logging and list-adapter calls use terse, unclear method and class names such as `b`, `f`, `j`, `n` and `com.b.a.b.a_2` instead of the public names of the libraries it depends on. Nobody can tell at a glance what the suggestion search, the config-feature search or the attendee search actually do. I want this code to use the libraries' real, readable API names, matching what the sibling search and favorites screens are moving to. Behaviour must stay exactly the same: the same suggestions, ordering, threading and error handling.

Today the suggestion pipeline starts from `Observable.b((Object) null)` and combines it with `f(...)` applied to a text-change stream from `com.d.a.d.a_2.a(mTagView)`. It then calls `n(SearchSuggestionsFunction...)`, moves to the main thread via `a(rx.a.b.a_2.a())`, and ends with `a(show, error)`. `search` reads the app config with `i().a(rx.g.h.b()).g(...)`. It builds attendee sections with `i().h(rx.internal.util.n.b()).e(...).t().j(...)`, and joins both sources through `Observable.b(a, b).t().j(...)`. The logic is sound, but none of these names say what they do. The adapter type `com.b.a.b.a_2` is the merge adapter, and `g.a.a_2.a` is the debug logger.

I'm replacing each call with the public RxJava, RxBinding, merge-adapter and Timber names. The meaning of each call depends on its argument types, not on its letter, so a blind rename won't work. `b` is `just` when it gets a single null, `empty` when it gets no arguments, and `merge` when it gets two observables. `a` is `observeOn` when given a scheduler and `subscribe` when given two actions. On an `Observable` with a list it is `from`. After `s()` (`toBlocking`) it is the blocking `first`. On the adapter, `a(headerView)` is `addView` and `a(pair.second)` is `addAdapter`. `h` with the identity function is `flatMapIterable`, because the attendee list has to be flattened before `filter` and `toList`. `rx.g.h.b()` is the computation scheduler. I resolve every call site by its overload and don't rely on a letter-to-name table.

Order and threading have to stay as they are. Starting the suggestion stream with `just(null)` and merging in the text changes means a first, empty search runs before any typing. `switchMap` means only the latest query's results reach `ShowSuggestionsAction`. The merge of the attendee and config observables feeds `toList`, so the sections arrive together as one list, and `buildAdapterList` still drops any section whose adapter is empty, header included. `searchSuggestions` still returns `just(null)` for an empty query and lowercases the query otherwise. `queryPair` still returns the pair with the adapter first and the query second. In the personalized path the session ids are still read synchronously, through `first().map(...).toBlocking().first()`.

The call in `search` currently names `AddTagAdaptersFunctions`. I'm pointing it at `AddTagAdaptersFunction`, which is probably the helper's real name, and I need to check that the class exists under that name. The other signatures change with it: `queryPair`, `search` and `buildAdapterList` now take or return `MergeAdapter`. Anything that calls them or implements matching function types probably needs a look so the generic types still line up.

The same cleanup belongs in the neighbouring files. `SearchEngine.search` has an almost identical structure. `FavoritesFragment` and `NotesFragment` have subjects, drawable tinting and their own pipelines. Doing them together keeps the naming consistent across the screens that share these helpers. Any remaining uses of the old short names elsewhere still need a look.

Tests should fix the behaviour, not the wording. `searchSuggestions("")` should emit exactly one null. A non-empty query should be lowercased before it reaches `search`. `buildAdapterList` given an empty section and a non-empty one should contain one header view and one adapter. `queryPair` should put the adapter first. A test on the suggestion stream should show that typing quickly only delivers the last query's results, and that an error reaches `SearchErrorAction`.